A round avatar view can size itself and clip its picture to a circle, but it has no way to fetch a picture on its own. Every screen that shows a user or group avatar must build the server address and load the image itself. Given only a channel ID and channel type, the view should show the right avatar from the server.

Today AvatarView holds an imageView clipped to a circle, and setSize sets its dimensions. Nothing in it knows where avatars live on the server, so callers have to put the picture into imageView themselves. The fix that fits is a method that takes a channel ID and a channel type and loads the matching avatar into imageView. The URL starts from WKApiConfig.baseUrl. Type 2 is a group and gets the "groups/" path. Any other type falls back to "users/", which covers type 1.

I load through Glide.with(this), so the request is tied to the lifecycle of the fragment or activity that holds this view. Loading into imageView also lets Glide cancel or reuse the request when the view is recycled in a list. One edge case: an unknown channel type quietly gets a user URL. I also don't handle a null channelID, and that needs a check at the call sites. A test should confirm the two URL shapes for types 1 and 2.